The app watches network connectivity. When the connection drops, it should show a no-internet dialog, and it should dismiss that dialog once the network returns. Nothing in the start-up test class checks this today. A regression could leave users staring at a dead screen with no explanation, or stuck behind a dialog that never goes away. I want a test that starts a real screen, simulates losing the network and getting it back, and confirms the dialog appears and then disappears, so this behaviour stays pinned down.

The start-up tests build activities with Robolectric and idle the main looper. They cover routing, layouts, tabs and the welcome-back flow, but not the connectivity watch. As I understand it, the app registers network callbacks with ConnectivityManager and reacts to onLost and onAvailable by showing or dismissing a dialog. I don't want to depend on whichever class owns that logic. So I drive it from the outside: I set up TutorialActivity, get the ConnectivityManager, and call onLost and then onAvailable on every callback that shadowOf(manager).getNetworkCallbacks() reports, passing the active network.

The response may not happen synchronously. The callback might post to the main thread or to another executor. So I don't assert right after one idle. I loop with a deadline of about three seconds, calling idle() and sleeping 20 ms between checks, until ShadowDialog.getLatestDialog() is non-null. Later I use the same kind of loop until that dialog stops showing. A single idle could race and give a flaky test. Fixed long sleeps would slow the suite down.

There is one edge case at the start. A dialog could already exist from the tutorial itself, so I first assert that the latest dialog is either null or not showing. That way a pre-existing visible dialog can't be mistaken for the no-internet one. I keep a reference to the dialog that appears after onLost and check that same instance for dismissal, instead of re-fetching the latest dialog. I need to import Dialog, ConnectivityManager, Network and ShadowDialog. The test should pin down two things: the dialog shows after the network is lost, and that same dialog is no longer showing once the network is back. Which dialog it is exactly, I leave out of scope.